The consent listeners are built against a local `consentsdk` package and not against Google's User Messaging Platform SDK. That leaves the GDPR consent flow detached from the real UMP consent form and consent information APIs. The listeners, and the tests that use `FormError`, should work directly with the UMP SDK's types.

Right now `ConsentUpdateListener` implements `consentsdk.ConsentFormDismissedListener`. When the form is dismissed with an error, it logs a "CheckGDPR" warning made from the public fields `errorCode` and `message` on `consentsdk.FormError`, and the consent check then runs anyway. The UMP SDK defines these callbacks as nested interfaces. The dismissal callback is `ConsentForm.OnConsentFormDismissedListener`. UMP's `FormError` has no public fields, so the values come from `getErrorCode()` and `getMessage()`. I'm swapping the imports and the implemented interface rather than putting an adapter over `consentsdk`, because an adapter would keep two parallel types alive for no benefit.

The null-check on `formError` and the logic that follows it stay exactly as they are. The same switch is needed in `ConsentUpdateFailureListener`, which moves to `ConsentInformation.OnConsentInfoUpdateFailureListener`, and in `HelpersTest`'s import. Other users of `consentsdk` probably need a look too. A test should pin down that a non-null UMP `FormError` still produces the warning with its code and message, and that a null one is skipped quietly.